The invite screen refers to its QQ sharing and HTTP request classes by short, unclear names such as c_2, b_2, d_2, u and e_2 instead of the names those libraries publish. A reader cannot tell what tencentApi, tencentListener or the invite request callback are. The code probably does not build against the declared QQ SDK and async HTTP dependencies either. I want the screen to use the libraries' real class names and to keep exactly its current behaviour. The same cleanup is needed in the sibling login, registration and publishing screens.

Today the screen keeps a static tencentApi typed as c_2 and creates it in onCreate with c_2.a plus the app id and application context. Sharing results go to tencentListener, an anonymous b_2. Its a(Object) shows "分享成功", and its a(d_2) shows "分享失败:" followed by error.b. When onActivityResult is not handling the phone-number pick, it passes the result on through the static c_2.a(requestCode, resultCode, data, tencentListener). The invite request posts to "/xilin/user/invite/" with an anonymous u. The failure override takes an e_2[] of headers and shows the network_error string. The success override parses an IdResponse and needs the result code to be exactly "200".

The behaviour is fine. The problem is the type names. c_2, b_2 and d_2 under com.tencent.tauth, u under com.d.a.a, and e_2 under b.a.a.a do not say what they are. From how they are used, they probably map one-to-one onto the QQ SDK's entry class, its UI listener interface and its error type, and onto the async client's text response handler and its header type. I will use those published names: Tencent, IUiListener, UiError, TextHttpResponseHandler, and Header from cz.msebera.android.httpclient. These are the classes the dependencies actually expose, so they are the only names that make the file build and read correctly.

I am changing only the type names, not the member names. The overrides stay a(Object), a(UiError) and the two a(int, Header[], String, …) forms. The static factory and result forwarding stay Tencent.a, and the error text stays error.b. I am tempted to also rename these to the libraries' familiar callback names, but that would change which methods are overridden. With @Override in place, a wrong guess either fails to compile or leaves callbacks that never fire. Whether the linked SDK really uses those member names still needs a look. For now, keeping them exactly as they are is the conservative choice. I am also not using fully qualified names inline, because that would spread the same names through the method bodies instead of keeping them in the imports.

The mapping has to be consistent across files. LoginActivity and RegistActivity implement the listener interface directly and keep their own static Tencent instance. FabuFuwuActivity uses the request params type and the image picker and Luban types under similar names. One registration file already imports a Header from b.a.a.a, so naming is mixed today. AuthHttpClient's post and postJsonObject must accept TextHttpResponseHandler. I probably need to check its signatures and any other callers of these types, or the build breaks somewhere else.

Some edge cases need care. The other overrides in the invite handler show and dismiss the loading dialog around the request. They have to keep the same signatures so the dialog still closes whatever the outcome. The onActivityResult branch must keep forwarding every non-phone request code to the SDK. Because tencentApi is static and replaced on each onCreate, its type change affects any outside code that reads InvitateActivity.tencentApi. Such readers still need a look.

A check should confirm that the project compiles against the real dependency artifacts and that behaviour is unchanged. A successful share toasts success. A failed share toasts the failure text. Activity results reach the QQ listener. A failed invite request shows the network error. A successful one is accepted only when the code is "200", and the loading dialog is dismissed in both cases.